The task view model lambdas in the task details screen still build their view models through our in-house scope and view-model helpers and return an untyped value. I want them to resolve view models directly through Koin, return the real view model type, and keep this fragment's creation extras and Koin scope even when the store belongs to another owner, such as the parent fragment.

Today TaskViewModelLambda casts the owner's result to ViewModelStoreOwner and takes its store. It takes the creation extras from the fragment and gets the scope from ScopeHelper.fragmentScope. It then hands everything to ViewModelCreator.createViewModel with null parameters. Its type is () -> Any?, so callers cannot use it to get a typed TaskViewModel without a cast. I will get the scope from the fragment's getKoinScope() and call Koin's resolveViewModel with named extras and scope. I leave the parameters out, which matches the null passed today. That call needs @OptIn(KoinInternalApi::class). The return type narrows to TaskViewModel. That way TaskInfoFragment can use it with `by lazy` in place of Koin's viewModel delegate and its ownerProducer. With the delegate, the extras and the scope probably come from the owner rather than from this fragment, and that is the reason to keep a custom lambda.

The same rewrite applies to TaskDetailsViewModelLambda, which forwards a ParametersDefinition, and to the provider in the dialogs package. Whether anything else still uses ScopeHelper or ViewModelCreator needs a look. Two edge cases remain. The cast still throws if the owner is not a ViewModelStoreOwner, and requireParentFragment throws when there is no parent, but not until first access. A test should check that taskViewModel is the same instance the parent fragment holds in its store, and that it was resolved in the child fragment's Koin scope.